The profile dropdown actions (block user, add friend, join clan, invite to clan and similar) are each wired to a different host type, such as the user screen context, the clan profile view or clan info. Reusing them from the profile dialog means adapting every host separately. They should all work against the profile dialog's owner instead.

Right now BlockUserAction keeps a UserScreen.ScreenContext in its public `context` field and takes one in its constructor, alongside the user id and the add and block dropdowns. The sibling actions have the same problem with different types. AddFriendAction takes the same screen context, JoinClanAction takes ClanProfileScreen.ClanProfileView, and InviteToClanAction takes ClanInfo. The cause is that each action is tied to whichever screen first hosted it, so moving these menus into the profile dialog would need a separate context per screen. I want one owner type from ProfileDialog that exposes `user`, `managers` and `close()`, and every action should depend on that.

In BlockUserAction this means changing only the field type and the constructor parameter. I should still check whether its body reads anything beyond the owner's managers, because ProfileDialog.Owner exposes `user`, `managers` and `close()` but no other UserScreen.ScreenContext member. All callers that build these actions have to pass the dialog's owner. For the clan actions, `user` now stands in for the clan id, which is a little confusing, so it needs a careful look. A test should open a profile, choose Block and confirm, then check that the block goes through and that the add and block dropdowns are updated.